The orientation and Wi-Fi helpers in CommonUtils compare against bare numbers (orientation 1, network type 1) and look up the connectivity service by a raw string. The reader has to rely on comments to know what the numbers mean. The helpers should say what they check in the code itself. Their behaviour must stay exactly the same, so callers notice no difference.

Right now the orientation helper returns PORTRAIT when the configuration's orientation equals 1 and LANDSCAPE for any other value, undefined included. It still falls back to PORTRAIT for a null context. isOnWifi fetches the service with the literal "connectivity" and treats a network as Wi-Fi when getType() equals 1. A null active network gives false. The logic is right, but the meaning sits in comments beside magic numbers that can drift from the code. The framework already names these values: Configuration.ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These are compile-time constants whose values are 1, "connectivity" and 1, so swapping them in changes nothing at runtime.

I'll keep the existing structure and control flow, including the z flag in isOnWifi and the "everything else is landscape" rule, because the goal is readability, not a new behaviour. Moving to the newer NetworkCapabilities API would change semantics and needs care about API levels, so that is out of scope. The comments get shorter, since the constant names now carry what they used to explain. Only the Configuration import is new. Tests should cover portrait, landscape and undefined orientation, a null context, and Wi-Fi, non-Wi-Fi and no active network.